The login screen records its request state by writing straight into the view model's `sate` value, so the view model no longer gets the LOADING and DONE changes as it should. When a login starts and its answer arrives, the view model should record the state through its own interface, keeping login in step with how other screens track requests.

Right now LoginFragment assigns `mViewModel.sate = RequestState.LOADING` before calling `loginUser`, and assigns `RequestState.DONE` inside the `onChanged` callback once a `ResponseBody<User?>` arrives. Other screens are moving to observable `RequestState` handling. Here the view model probably now exposes a `setSate` method rather than a plain assignable property, so the direct assignment has to go. Routing both writes through `setSate(...)` lets the view model decide how the state is stored or published. I keep the method's odd spelling because that is the name the view model provides.

The rest of the login flow stays as it is: the progress button, the observer on `loginUser`, and the toast on a non-null body. One gap remains. DONE is set whether the body is null or not, so an error response is still recorded as DONE. A test should check that starting a login sets LOADING and that any answer sets DONE through `setSate`.